In the summary screen's view model, the LiveData that holds the currently selected language is named as if it held a device label. It is filled from the language list and setting 7, so the name misleads anyone who reads or binds to it. The field should be named for what it holds, matching the settings view model and the binding that reads it.

In SummaryViewModel the field deviceLabel is first set to a resource string as a fallback. The code then reads setting 7 and walks BoxManager's boxInfo.languages, casting each entry to SlotInfo. Whenever a slot's id equals the setting, it stores that slot's name, so the last match wins. Nothing here touches a device: the value is the chosen language's name. SettingsViewModel2 has the same logic under deviceName, and its generated binding uses the value to fill langText. I want both view models to call it language so the name says what it carries.

This is only a rename. The fallback, the loop and the last-match-wins rule all stay as they are, and so does the cast that throws ClassCastException on a non-SlotInfo entry. I considered keeping the old name and adding a comment, but a wrong name still misleads every binding and observer that uses it. Anything else that reads deviceLabel or deviceName needs updating too, such as layouts, bindings or fragments. That includes the SettingsBinding reference, and the other places still need a look. A test should check that language holds the fallback string when no slot matches setting 7, and that it holds the last matching slot's name when several match.